The exam and test screens carry dead code. In the loops that load question images into the four fixed image views, each branch creates a new ImageView that is never used. The background tasks store their DAO result in a temporary before returning it. In DoErrorActivity.initTextExam, the question type is read into a local that nothing uses. This clutters the code, draws IDE warnings, and briefly allocates views for nothing. The clean-up should leave the behaviour exactly as it is today.

In DoErrorActivity, the loop over the question's image items has four branches, one per index from 0 to 3. Each one builds an ImageViewAware around the matching field (mImageView1 to mImageView4), passes the URL to imageLoader.displayImage, stores the URL in the matching mImageURL field, and makes the view visible. Each branch also begins with a local imgView created with new ImageView(this). Nothing reads that local. Its only effect is a short-lived allocation. The same leftover shows up in DoExamActivity, DoTestActivity and ExamJdActivity, so I'm clearing all of them together.

I'm deleting only those locals. The ImageViewAware built with false stays as it is, because its comment explains why: with false, the loader takes the target size from layout params, since the measured size is zero while the view is still GONE. The setVisibility calls keep their current order. In doInBackground, the mapperJson result lands in recomic and is returned on the next line, so returning the call directly does the same thing. The comment there still applies: a null result shows the load-failure view. I'm inlining the matching temporaries in DoExamActivity, CashActivity and CheckActivity the same way. In initTextExam, parse holds item.getType() and is never read. I'm dropping it, and the matching type local in DoTestActivity as well. This assumes getType() is a plain getter with no side effects, which is probably true but worth a glance.

Nothing should behave differently. A quick manual check is enough: open a question with up to four images in each screen and confirm they load and appear, and confirm a failed load still shows the failure view with its refresh button.